The UI tests keep their own private helpers for gestures a person makes: pulling a list down to refresh, swiping a row aside, tapping a row in a list by its text, picking a day on the calendar sheet, going offline, and typing then pressing Done. Each test class writes these again in its own way, so they drift apart and cannot be shared. The wanted outcome is that the shared test host offers these actions. Every test should then read as the steps a user takes, with one place that decides how each gesture reaches the app.

Today HomeTest carries a small gesture toolkit of its own. `drag` builds twelve MotionEvents on the view's root. It starts at 80% of the view's width, and vertically at 10 px below the top when pulling down or at the middle otherwise, then calls `host.settle()`. `pull` drags `swipeRefresh` down by 400. The host draws no frames, so `pull` then reaches the spinner child by reflection and calls `View.onAnimationEnd` on it. `swipe` finds the `alert_list` row with a given title, drags it left by 60% of its width and waits 300 ms. `tapRow` calls `performClick` on the `bottom_recycler` child that shows a name. `pickDay` finds the `SimpleMonthView` on the last root whose accessibility node carries the "dd MMMM yyyy" label and clicks that node the way a screen reader would. MenuTest has its own `done` helper (type, then `onEditorAction(IME_ACTION_DONE)`) and a `tapText`. None of these can be used across test classes.

The root of the problem is that the host already knows how to tap, type and settle, but it stops short of gestures. Each test class has filled that gap locally. The tricks inside these helpers are easy to get subtly wrong when copied: the 12-step drag, the reflective end of the spinner animation, and the accessibility path into the month view. They belong in one place. The host is also growing in other ways, such as delivering pushes, granting permissions and reporting `closed`, and this is the same move in the same direction.

I'll have the test call the host with a view id, an optional text that picks which instance of that id (for example the row whose title or name matches), and a direction. The calls become `host.swipe("swipeView", "Steps goal met", "left")`, `host.swipe("activityList", null, "down")` and `host.tap("user_name", "Walter Brown")`. I'll also use the host's network switch in place of `offline()`, its date pick for the calendar, and `type(...).enter(...)` for the Done key. I considered lifting the helpers into the `AppTest` base class instead. But they need the host's settling and view lookup anyway, and keeping them on the host lets `tap` with a text serve both the sheet's list in HomeTest and the connections list in MenuTest. For the 15-minute cache refresh I'll switch to `host.pass`, which probably lets time run on without the meaning `wait` carries. That needs a check against the host.

There are edge cases to hold on to. With a null text the swipe has to act on the view with that id itself. With a text, several views share the id, and the one whose text matches must be chosen. The pull on `activityList` must still trigger the refresh and finish the spinner's settle, or the no-internet toast never comes. The date pick must look at the calendar sheet on top, and the Done key must still go to the editor action and then settle.

In HomeTest the `AccessibilityNodeInfo` and `SwipeRefreshLayout` imports go away. `MotionEvent`, `KeyEvent`, `DateTimeFormatter` and `Locale` still need a look, since other code in the file may still use them. MenuTest loses its `EditorInfo` and `EditText` imports, and `tapText` likely goes as well. Both sets of call sites have to move together with the host.

The existing tests already pin the behaviour down. A pull while offline must show `no_internet` and keep "Margaret Lee" on screen. Tapping the person already shown must leave one root and the same day. Swiping and deleting an alert must leave only "Fall detected", and deleting one already gone elsewhere must toast `common_api_error`. Picking three days back must show that day's steps and falls. An empty name must toast `account_name_error`.